On the personal page, a cropped image that finishes uploading is currently saved as the user's avatar. It is updated on the server, cached locally and drawn in the round head view. It should be saved as the profile background instead, so the avatar stays unchanged.

Today, when an upload finishes, UploadFinishRunnable dismisses the loading dialog. On state 2 it calls savePortraitUrl with callback.upImageUrl, and any other state shows the "上传失败" toast. savePortraitUrl sends the URL through ApiClient.updatePortrait with a "保存中..." loading callback. Only when ZCommonTools.response returns 1 does it write UserData_user_photo_new and draw the image as a framed circle in imHead. So every successful upload replaces the avatar.

The fix is to send the success branch to saveBackgroundUrl, which is probably already on the activity. I should confirm its visibility lets the runnable call it. After that, savePortraitUrl probably has no other callers; I still need to check the rest of the project before I delete it rather than leave dead code. The comments on uploadAvatar and on the runnable should stop calling this an avatar save. The name uploadAvatar stays, even though it is now a little misleading. Renaming it would spread the change further.

A test should pin down three things. State 2 saves the uploaded URL through the background path and never calls updatePortrait. UserData_user_photo_new stays untouched. Any other state still dismisses the loading dialog and shows the failure toast.